The ColorUtil class keeps its shared state in two public static fields named `bf` and `be`. The names say nothing about their contents: one is the byte array handed to every string-setup call, the other is the table of strings that `fix` reads from. Anyone tracing how `fix` gets its arguments, or touching the static setup, has to work out what each field means first. I want the two fields renamed to descriptive names, with every use updated, and `fix`, `getColor` and static initialisation behaving exactly as they do now.

Right now the class has two public static fields, `bf` (a byte array) and `be` (a String array). `bv` allocates `bf` and fills each slot with an XOR-derived constant. `bu` allocates `be` and fills four slots, each from one of `invokeDecryptString0` through `invokeDecryptString3`, with `bf` passed as the third argument. `fix` then passes `string` plus two entries of `be` to `invokeFix`. The static block calls `invokeInit0`. I'm fairly sure that is what runs `bv` before `bu`, but I'll confirm, because the order matters to both arrays.

Nothing is broken in behaviour. The issue is that the names hide the roles. `bf` is the byte material shared by every string-setup call in `bu`, and `be` is the lookup table `fix` indexes. I'll call them `keyBytes` and `strings`, which matches how they are used and is enough for a reader following `fix` back to where its arguments come from. Other names in the class are just as unclear, including `bv`, `bu`, `bt` and `gc`. I'm keeping this change to the two fields so it stays small and reviewable, and those can follow later.

I'm renaming the fields instead of adding well-named accessors and leaving the old fields in place. Two names for the same state would leave readers wondering which one is canonical, and the short names would stay in every expression in `bv` and `bu`. A straight rename of both the declarations and every reference gives one name per concept. The index expressions, the byte constants and the encoded string arguments stay exactly as they are. I'm not rewriting or simplifying any of them, so the array sizes, the slot each value lands in, and the values themselves can't change by accident.

Both fields are public static, so code outside this class could read `ColorUtil.bf` or `ColorUtil.be` directly. Those references still need checking across the project and updating in the same change, or the build breaks. Reflection or string-based lookups of the field names wouldn't fail at compile time, so I also need to search for the literal names. I also need to check whether `gc`, the `ConstantCallSite` factory, or anything it resolves refers to these fields by name rather than by a direct Java reference. If it does, that text has to change as well.

Edge cases are mostly about initialisation. `strings` is only usable after `bu` has run, and `bu` reads `keyBytes`, which has to be filled by `bv` first. Since only identifiers change, that ordering is untouched, but I want the static block's path confirmed. `fix` uses two fixed slots of `strings`. The rename doesn't alter which slots those are, so any failure mode `fix` has today stays the same.

A test should pin down behaviour, not names. `fix` should return the same result for a handful of representative inputs before and after the rename, and `getColor` should likewise return identical results. A small check that `ColorUtil.strings` and `ColorUtil.keyBytes` are non-null with the expected lengths once the class is loaded would catch an ordering regression in static setup. A compile of the whole project catches any external reference to the old names that I missed.